The insurance settlement model and several other model classes tag their fields with JsonProperty using an attribute named `a`. Jackson's annotation has no such attribute, so these classes do not build against Jackson and their uppercase server keys cannot be mapped. They need to build, and keys such as DEFAULTSETTLEMENTWAY and INSURANCECOMPANYINFO need to bind to the right fields again.

Every field in InsuranceSettlement and its nested InsuranceCompanyInfo carries a JsonProperty annotation whose key is given through `a`. That includes defaultMaintainType, discount, defaultSettlementWay, insuranceCompanyId and insuranceAmount. The Append model imports com.fasterxml.jackson.annotation.JsonProperty, and this file probably uses the same one. Jackson's annotation takes the property name through `value`, so `a` is not a member it knows about. The annotations cannot be compiled as written, and none of the explicit uppercase names ever take effect.

I will name the attribute as `value` explicitly. The shorthand form with only the string would work the same way, but spelling out `value` keeps the change uniform across every model that uses this pattern: InsuranceBean, ReceiveCarInfo, Project and Append change the same way. The key strings stay exactly as they are, and so do the field types, the int and double primitives and the nested class. Only the attribute name changes.

Where a field also carries a Param annotation, as in ReceiveCarInfo, that annotation is separate and I leave it alone. Any remaining uses of `a` elsewhere in the project still need a search.

A test should deserialize a sample payload with the uppercase keys, including a nested INSURANCECOMPANYINFO object, and check that every field is filled in, for example that INSURANCEAMOUNT lands in insuranceAmount.